In StrokeFragment, the code that works out playback volume for the stroke sounds uses misspelled local names: "volumn" instead of "volume", in audioMaxVolumn and volumnCurrent. This appears in both places that compute the volume, the one that plays an already-loaded sound and the one that plays right after loading. The spelling makes the code harder to read and search, and it stands out next to correctly spelled text nearby. I want the names spelled correctly and consistently. Behaviour must not change: sounds should play at the same volume fraction as before.

The fragment plays stroke sounds through a SoundPool. When a sound id is already cached in soundIds, it reads the maximum and current STREAM_MUSIC volume from AudioManager, divides current by max, and plays at that fraction on both channels. Otherwise it loads the sound, stores the id, computes the same fraction, and plays from an OnLoadCompleteListener, because SoundPool.load is asynchronous. Both branches name their locals audioMaxVolumn and volumnCurrent. The "volumn" spelling is a typo, and it is repeated because the second branch copies the first.

The fix is a pure rename, to audioMaxVolume and volumeCurrent, in both branches, including the division that produces the final volume. I keep the names local and keep the duplication as it is. Pulling the volume calculation into a shared helper is tempting since the code repeats itself, but that is a structural change beyond fixing the spelling. These are method locals, so nothing outside the method refers to them. Even so, I'll search the file for any leftover "volumn" so I don't leave one branch half renamed, which would fail to compile. The Chinese comments on these lines describe the AudioManager calls and don't use the misspelled names, so they stay as they are. The derived name volume is already spelled correctly, so it doesn't change.

The float arithmetic is untouched, so there are no new edge cases. If the maximum volume were zero, the division would behave exactly as before. There is no behaviour to test beyond compilation. If anything, a check that the played volume equals current divided by max for the music stream, such as the 6 of 15 giving 0.4 example in the comment, should keep passing in both the cached and freshly loaded paths.